The test helper that waits on a condition only drains work that is already due on the main looper and never moves its clock forward. Tests whose condition depends on delayed main-looper work, such as image loads or posted animations, cannot finish. The wait should let main-looper time pass, so those tests can complete within the existing ten-second limit.

At present `StubFeeds.waitFor` loops until a ten-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come. Anything posted with a delay, such as a callback scheduled for later by an image loader or a view, stays queued forever because the looper's clock never advances. New tests like the viewer test wait for a page's `ImageView` to hold a `BitmapDrawable`, and the favourites test waits for grid children. They probably depend on such delayed messages.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the simulated clock by a small step each iteration. Its pace then roughly follows real time while the background HTTP work completes. A small step avoids jumping far ahead and firing timeouts early. The ten-second wall-clock bound stays as it is, and I'll add the `java.time.Duration` import and update the doc comment.